The size chart for a product currently shows as plain text stripped from its HTML, so the tables lose their structure and are hard to read. Users should see the chart as actual rendered HTML, laid out the way it was authored, in the product's sheet.

Right now HtmlContent runs the chart through HtmlCompat.fromHtml in compact mode, calls toString on the result, and puts that in a padded Text. The toString throws away whatever styling fromHtml produced, and Android's Spanned conversion does not lay out tables anyway. A size chart is essentially a table of sizes against measurements, so the rows and columns collapse into a run of text. Showing it in a WebView renders it properly.

WebViewFactory already knows how to build a WebView from an html string, with kind 0 for that, so I'll call it inside an AndroidView factory, cast the result to WebView, and let it fill the width instead of keeping the padding. The HtmlCompat import goes and AndroidView and WebView come in. A test should tap "Size chart" on a product that has one and check, through Robolectric's shadow, that the WebView's lastLoadDataWithBaseURL data starts with the chart's table markup. That probably needs the test driver to look up views of any type across the app's windows, not only Compose roots.